Constructors across the app.delivery package, including DeliveryConfirmationMapper2, are marked with a custom @InjectConstructor annotation. The standard javax.inject annotation is not used. These classes should be marked with the standard annotation so any JSR-330-compliant injector can construct them.

DeliveryConfirmationMapper2's public constructor takes a ResourceProvider2, CurrencyFormatter, PriceFormatter, PermissionChecker2, TapToPayTaskMapper and FeatureFlag3, and null-checks them with Preconditions2. It is marked @InjectConstructor. Its siblings in app.delivery use the same marker: UrlHostExtractor, TitleProvider, ResultHolder, the resolvers and many others. An injector that only recognises javax.inject.Inject probably won't treat these as injectable constructors. I replace the marker with @Inject in every one of these classes, not just this one. Keeping a mix would leave some classes unreachable by the standard injector.

The constructor body and parameter order stay as they are. Only the annotation and a javax.inject.Inject import change, and that import sits next to the existing android.net.Uri one. I still need to check whether @InjectConstructor is defined or referenced anywhere else before relying on the swap. A useful test would resolve DeliveryConfirmationMapper2 through the injection graph and confirm that all six dependencies are supplied.